The field names in SlideEffect are misleading. The value used as the divisor for the slide duration is called a distance target, but it actually acts as a speed. The value passed to attachTo is called a frame, but it picks the layer slot. These names should say what the values do and match the naming Scroller uses, so the code is easier to read.

At the moment, SlideEffect stores distTarget as 27 for big and 20 for small, taken from the static fields fullSlide and shortSlide. onInit divides 1.7e6 by it to get the tween duration, and its sign sets the direction of the 1700-unit move. The distance is always 1700, so the value is really a rate: a larger value gives a shorter time over the same distance. The comment already says that big "slides the same 1700 faster". The field frame holds 1 for big and 0 for small and goes to sprite.attachTo(layer, frame), so it chooses a layer slot, not an animation frame. Scroller uses speed for its duration divisor and is getting its frame renamed to layerIndex too.

I will rename the pair to fastSpeed/slowSpeed, distTarget to speed, and frame to layerIndex, and fix the comment to say "1.7e6 / speed". Nothing about behaviour changes. The values, the formula, the sign handling and the attachTo arguments all stay the same. A test only needs to confirm that big and small still get the same durations, directions and layer slots as before.